CircleProgress reads its styled attributes through app.common.core.Styleable.CircleProgress and not through the app's generated resources. That ties the view to a separate constants holder, which can drift from the declared attributes. The view should read its attributes straight from the app's own declared styleable, so the dependency goes away.

Right now CircleProgress's constructor obtains a TypedArray using Styleable.CircleProgress from app.common.core. It then reads the first, second and third colors with getColor, all at index 0, with hard-coded defaults. An int array kept by hand in another class has to match the attrs declared for CircleProgress, and nothing checks that. The class already imports com.welnolin.musicvideomaker.R, so the generated R.styleable.CircleProgress is the natural source. I will pass it to obtainStyledAttributes and drop the Styleable import. That is simpler than keeping the holder in sync. Whether Styleable is still used elsewhere, or can be deleted, needs a look.

This assumes a declare-styleable named CircleProgress exists in the resources. Otherwise R.styleable.CircleProgress will not compile, so I need to confirm it. The index-0 reads stay as they are. Reading all three colors from the same index looks suspicious, but that is separate from this fix. A test should inflate CircleProgress from XML with and without custom attributes and check that it builds without error.